The widget configuration composable lives under a misleading name, `ComparisonUtils.getOrientedSize`, inside a counter/interactor utility class, and it takes a theme parameter that no caller needs. Callers should reach widget configuration through a clearly named widget-UI entry point instead.

Right now the screen builder in `ComparisonUtils` and the `WidgetScreenLambda` wrapper both render the widget list through `app.counter.interactor.ComparisonUtils.getOrientedSize`. The name says nothing about widgets, and the call sits in an unrelated package. That call also takes an extra argument between the event handler and the back/converter callback. Here it is passed `null`, and in `WidgetScreenLambda` it is `this.theme`. I want widget configuration to go through `ConfigureWidgetKt.ConfigureWidget` in `app.ui.widgets`, with that extra argument dropped and the parameter order otherwise kept the same: state, helper, event handler, back/converter, delete handler, composer, changed flags.

Both call sites change together. In `WidgetScreenLambda` I swap the import, and `this.theme` stops being forwarded. The `changed` flags value from `ChangedFlags.changedFlags(9)` stays as it is. Whether `theme` is still used anywhere else in that class needs a look. `WidgetComposables` also imported `ComparisonUtils` for `getString`; that text lookup moves to `p5.a_2.F`, so the import goes. A test should confirm the widget list still renders and that the `OpenWidget` event still navigates to `WidgetSettingsRoute` with the same widget id.